The person details screen no longer builds. The shared data model has been consolidated: company offers are now a single firm type, the base entity lives in the common core model package, and persons and talks have moved to new packages. Several date, analytics and listener helpers have also been renamed. This fragment still points at the old locations and at short, unclear helper names. It should compile against the reorganised model and helper APIs and behave as it does today: the same favourite button, contact buttons, session list, company list, image file naming and tracking.

Today the fragment holds a Person, a list of Talk sessions and a list of Company2 offers, all imported from old offers and loader model packages. The model consolidation has moved these. The other screens being updated alongside this one import Firm from the core firm package, BaseEntity from the core base package, Person from the loader entity package and Talk from the db content talks package. So the imports here have to follow the same locations, and FeatureFlags now comes from the catalog package. The companies field and the loop variable in addCompanyItems become Firm. The loop still reads only getTitle and getLogoName, which I expect Firm to provide, but I still need to confirm that.

The fragment also calls several single-letter helpers: a() for string lookup, H() for resources and c() for the context. Their names say nothing about what they do, and they are in the way while I am touching every call site anyway. Each one corresponds to a standard Fragment method, so I can use getString, getResources and getContext directly. That keeps behaviour the same, provided those helpers were thin wrappers; I should check that none of them did anything extra. One edge case: getString and getResources need an attached fragment. The session list code runs through posted runnables, so if it can run after detach it would fail either way. Switching to the framework methods does not change that.

Several helper methods elsewhere were renamed in the same effort, so their call sites change too. DateUtils.favoriteIconRes becomes getFavoriteIcon. The time label moves from formatTimeRange on getStartTime/getEndTime to formatDateRange on getStartDate/getEndDate, because the relocated Talk exposes dates under those names. The image file name helper becomes currentCompactTimestamp, so the file name is still "dbr_" plus the key, an underscore, a timestamp and ".jpg". I need to check that the compact timestamp keeps names unique enough for repeated saves. The host listener's refresh is now reloadMenu. The contact-save analytics call becomes trackFavoriteExported. I should make sure that event is the one the tracker now uses for a saved contact, so the reports do not change meaning.

The session row listeners are renamed as well, to SessionTitleListener and SessionFavoriteListener. There is no longer a separate time listener, so the time button gets SessionTitleListener, the same one the title uses. I want to check that tapping the time does what users expect and is not silently changed from the old time-click behaviour. If it differs, the time button needs its own handler rather than reusing the title one.

The logic itself stays as it is. Only the header is present when the container has one child, so that is the only case where sessions get added. The lecture and talk heading switches to the singular form for exactly one session. The company heading uses the singular string for exactly one company and the plural otherwise. The favourite button is hidden unless both the app setting and the person allow it. The add-contact button gets a null label when adding contacts is disabled.

A test should first confirm that everything compiles. Then it should cover a person with one session, checking that the heading turns singular and the time text comes from the new date formatter, and a person with several sessions and companies. It should check that the favourite toggle updates the button text and reloads the menu. It should also check the exported file name pattern for a known key, and that saving a contact fires the renamed analytics event exactly once.